The hottest-circle fragment, like the other circle screens, no longer lines up with the shared helpers and interfaces it uses. It calls adapter, click-guard and toast methods, and overrides a data callback, under names the rest of the project does not use, so it probably fails to compile. The screens should build and behave exactly as before: the same double-tap guard, error toast and list loading.

Right now the fragment registers its topic listener with adapter.setOnTopicActionListener. It guards against double taps with CommonUtils.isRapidClick and shows server errors with ToastUtil.show. It also marks onDataResult with @Override. Other circle code already calls adapter.setListener and CommonUtils.isFastClick, so those look like the real names. If DataView declares onDataLoaded, the @Override on onDataResult will not compile, and the adapter, click-guard and toast calls probably fail the same way. I could add alias methods to TopicCircleAdapter, CommonUtils and ToastUtil so the old names keep working. That would leave two names for every operation, so I would rather rename the call sites to the names the rest of the project uses.

Behaviour must stay the same. A non-zero code still toasts baseModel.msg and returns without touching the list or paging state. The rapid-tap check still returns before openTopicDetail. The comment above the adapter setup names the data callback, so it needs the new name too. TheNewestCircleFragment, MyPublishTopicActivity, ChooseTagActivity and CircleFragment need the same renames. A test should confirm that the module builds, that an error code only shows the toast, and that a quick second tap does not open the detail page twice.